When the balance query fails on the My Wallet page, usually because the wallet is not opened yet, the user only sees a toast and is stuck. The page should then start opening the wallet, once per page: send a code to the login phone, then have the user set a pay password.

Right now WalletInfoCallback shows the server message (or "查询余额失败") and returns when `success` is false, and nothing else happens. The opening steps already exist as separate pieces: the send-code callback, the code dialog, the set-password dialog, and the verify callbacks. Nothing links a failed balance query to the first of them. I will hook in at the failure branch and call the fragment's `loadBalance`, which probably sends the create-account code, through static accessors on MyWalletFragment. A `state` field set from 0 to 1 guards it. Without that guard, a later balance reload that fails again would send a new code every time.

The response does not say why the query failed, so any failure starts the flow. That is acceptable for now. The other callbacks need to follow the chain: after the send, show the code dialog; then ask for the password twice; then verify; then reload wallet data.

A test should seed a member with no wallet and check the toast, that exactly one code is sent, and that the code dialog opens. A second failed query on the same page must not send another code.